CommonService copies the same block in three places, each posting onPostExecuteFailed to the main thread after a handled error response. Failure delivery should go through one shared path in the async task base class, so that every service reports background failures on the UI thread the same way.

Today, in three onDoInBackground bodies in CommonService, a response whose JSON has an "error" field is handled inline. Each builds a Handler on the main Looper and posts a Runnable that calls onPostExecuteFailed with the exception, then returns a null list. The code is duplicated three times. CommonService imports Handler and Looper only for this. Nothing stops another service from doing it differently, or from calling onPostExecuteFailed straight from the worker thread.

I'll add a protected helper to AppServiceAsyncTask that posts onPostExecuteFailed to the main looper. The three call sites will use it, and CommonService drops its Handler and Looper imports. Behaviour should not change: the failure still runs asynchronously on the UI thread, and the list is still null. I'm keeping the post rather than running the callback synchronously, because the caller is on a background thread. A test should check that onPostExecuteFailed runs on the main thread with the same exception instance.